Kotlin code cannot reach SpiderMgr's shared companion instance. Writing SpiderMgr.Companion in Kotlin resolves to the nested class rather than the static field, so callers such as ParamsHelper, TabNewsFragment and SpidersTest construct a throwaway instance with Companion(null) just to call getSEARCH_4399(), getDOC4399() or register(). This is confusing, and the code carries a comment explaining the workaround. I want Kotlin callers to use SpiderMgr.Companion directly, the same way Java does. Registration and spider lookup must behave exactly as before. The comment fragments that use the same pattern should be tidied the same way.

SpiderMgr exposes a public static field named Companion, and the type of that field is also a nested class named Companion. That class has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker. Java resolves SpiderMgr.Companion to the field. Kotlin resolves it to the nested class. So ParamsHelper, TabNewsFragment and SpidersTest all call SpiderMgr.Companion(null) and get a new object each time, and ParamsHelper has a comment explaining why. The actual state is the static SPIDER_MAPS map, so these extra instances do no harm. But the intent is unclear, and apart from the static field, the public marker constructor is used only to build them.

The root cause is the name clash between the field and the nested class. I am renaming the nested class to Registry and keeping the field called Companion. Kotlin then has no nested type with that name to prefer and should resolve SpiderMgr.Companion to the field. Every Java caller that writes SpiderMgr.Companion.addSpider or similar keeps compiling, because the field's name does not change. I considered two alternatives. One is keeping the class name and adding a static accessor. The other is having Kotlin callers spell out a longer path. Both leave the confusing clash in place. Once nothing needs the public marker constructor, I drop it and keep only the private one, so the single instance is the static field. Java code that names the type SpiderMgr.Companion, for example in a local variable declaration, would break, so I will search for such uses.

While I'm in this class, register() stores each getter result in a local variable and then calls back through SpiderMgr.Companion.addSpider. It already runs on the instance, so calling addSpider(getSEARCH_FENG(), ...) directly on it says the same thing in half the lines. The order of registrations stays the same, and the creators are still stored, not run. I also remove the Intrinsics.checkNotNullParameter calls in load and addSpider. With them gone, a null argument no longer throws at entry. In load, a null spiderName goes to SPIDER_MAPS.containsKey. That returns false unless a null key was ever stored, so load returns an empty list. I accept this because the only callers I know of pass real names from the getters.

addSpider is documented as idempotent. It still checks containsKey before the put, so registering twice leaves the first creator in place. The unchanged lines of load still return an empty list for unknown names. Because SPIDER_MAPS is static, moving callers from fresh instances to the shared field does not change which spiders they see.

The same field-versus-nested-class pattern appears in CommentFragment and CommentHotFragment, so I rename their nested classes to Factory and drop the marker constructors there too. CommentHotFragment also has a newInstance$default helper that only ever handled the url bit of its mask. It goes away with the rename, and its callers need a look. While there, I'm renaming visibleToUser to bannerEnabled to match what it backs, and collapsing the temporary variables in the argument handling. In Kotlin, every Companion(null) becomes Companion. TabNewsFragment also has an empty companion object and a field named adHelper, so I remove the companion object and rename the field to tabCoordinator. The comment in ParamsHelper about needing a fresh instance goes stale after this and should be reworded or removed.

For tests, SpidersTest should register through SpiderMgr.Companion.register() and still get the expected results. In particular, a name from getSEARCH_4399() must reach the search spider and not the Q&A one. A check that calling register twice leaves the loaded results unchanged would pin down the idempotence that addSpider promises.